The generated component code calls `Preconditions.b` and `Preconditions.d`, names that say nothing about what they check. These null checks should read as what they are, a plain not-null check and a not-null check on a dependency's return value. Then the code is readable, and it matches the same renaming across the other component files.

Today the component's factory `create` passes the incoming `CreditCardDependencies` to `Preconditions.b`. The comment there says the point is to reject null up front instead of failing later when a provider resolves. The `AppSettings` provider's `get` wraps `dependencies.getCoreComponent()` in `Preconditions.d`, and its comment describes that as failing when no core component comes back. The behaviour is fine. The names are the problem: `b` and `d` are unclear, and a reader has to rely on the comments to know which check is which. I am renaming both call sites to `checkNotNull` and `checkNotNullFromComponent`. Those names tell the two checks apart, an argument check and a check on a value returned by a component dependency.

I keep the arguments, the call sites and the comments as they are, so the null-rejection timing should not change. The sibling components (order tracking, help-us-find, group order, missing product) are getting the same rename, and there is a matching `InstanceFactory.a` to `create` rename. I still need to confirm that `Preconditions` really exposes these names, and check the remaining files for leftover `b`/`d` calls. A test should pin down two things: `create(null)` still throws, and `get()` still throws when `getCoreComponent()` returns null.